In BrowsingTest, the detail-page flow destroys the detail activity while the page still has a delayed scroll-to-top pending on the main looper. That leftover work can fire after teardown and make the test flaky. The test should let this settle before tearing down.

In the browsing test, the detail page is driven until the image counter reads "1 / 3". The test then collects the room and checks the second room's area, and right after that calls dc.pause().stop().destroy(). The page probably schedules a late scroll back to the top through a delayed post on the main looper. Robolectric does not run delayed tasks until the clock moves forward, so that scroll is still queued when the activity is destroyed. It could then run against a torn-down view, or leak into the later steps that resume mc.

The simplest fix is to advance the main looper by 250 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) just before teardown, and leave a short comment saying why. I am choosing that figure on the assumption that it covers the page's delay. I still need to check the actual delay in the detail activity. I prefer this to TestServer.idleUntil because I have no visible condition to poll for. The change needs imports for android.os.Looper and java.time.Duration.